The call manager holds call settings, but the settings UI cannot ask it to reload those settings from the server, or to push local changes back. Users who edit call settings need a refresh and a send-to-server action that behave like the other settings components.

CallManager implements CallController and KoinComponent, so the settings frontend probably has no uniform way to trigger a reload or an upload for it. The BindingInterface2 contract, with refresh() and sendToServer(), appears to be the shared hook that settings screens call on their components. I'll make CallManager implement it. There is no call-manager-specific sync to write, because the mailbox already runs work items selected by flag. So refresh() calls context.dialer.refreshMailbox(16384L), the settings work flag, which downloads the mailbox settings again, call manager settings among them. sendToServer() calls refreshMailbox(8192L), which runs the send-ICM item that carries the changes made here.

I'd rather reuse the existing work items than build a separate network path. The catch is that refresh reloads all mailbox settings, not only the call ones, and that seems acceptable. These flag numbers need checking against the dialer's work constants. A test should confirm that each method passes exactly its flag to refreshMailbox.